In the radar friend-adding screen, the field holding the radar background ImageView is named `framelayout`. That name suggests a FrameLayout container, not an image view that shows the radar background, so it misleads readers. It should be renamed to say what the view holds, with no change in behaviour.

In `FriendAddByRadar`, `onCreate` looks up `R.id.framelayout`, casts it to ImageView and stores it in a field also called `framelayout`. That field is then passed to `ImageLoader.getInstance().displayImage` to load `R.drawable.radar_background`, inside a try that catches and prints an OutOfMemoryError. The comment above it already calls this the radar background image. Only the Java field name is wrong. I'll rename it to `radarBackground`, which matches what it shows and reads alongside `radar_circle_bg`.

I'm leaving the layout id `R.id.framelayout` as it is. Renaming it would mean touching the XML layout, which is wider than this cleanup needs. The load call, the display options and the OutOfMemoryError handling all stay the same. Any other uses of the field in this class need the new name too, so I should search the class for them. Nothing observable changes, so a compile and a quick check that the background still appears on the screen is enough.